The one-rep-max percentage table is hard to read and easy to misuse because its row fields are misnamed. The field called an RPE holds no RPE at all: it holds a training-focus label such as "Maximal Strength & Neural Drive", with an Arabic twin. The reps field holds a range like "3 - 4", not a single count. Anyone building or displaying the table can be misled about what each value means. The row fields should be named for what they hold. The numbers, labels and order stay exactly the same.

`get1RmPercentages` in ProgressiveOverloadManager builds six `OneRmPercentageRow` entries, at 100, 90, 85, 75, 70 and 60 percent. Each weight is rounded to the nearest half kilogram by doubling, rounding and halving. Each row also carries a reps string plus an English and an Arabic description. The descriptions live in fields called `targetRpe` and `targetRpeAr`, yet the text is a training goal ("Heavy Strength & Power", "Optimal Muscle Hypertrophy"), not a rate of perceived exertion. `targetReps` holds ranges such as "3 - 4" and "12 - 15+". The names say one thing and the data says another, so a later reader could easily attach a real RPE value in the wrong place.

I could add a comment, or add real RPE numbers so the old names become true. But the content is plainly a focus label, and nothing here supplies an RPE. Renaming is the honest fix: `targetRepsRange`, `trainingFocusEn` and `trainingFocusAr`. This matches a wider model cleanup elsewhere that moves toward explicit `En`/`Ar` suffixes and descriptive names. Examples are `dayNameEn`/`dayNameAr` and `focusMuscleEn`/`focusMuscleAr` on `AiProgramDay`, and `targetSets`/`targetReps`/`defaultWeightKg` on exercises. So in this function I only change the named arguments. The percentages, weight formula, strings and row order stay as they are.

The `OneRmPercentageRow` declaration has to change to match. I still need to check every place that reads the old properties, probably a 1RM table on screen that switches between the English and Arabic focus text. Any leftover reference to `targetRpe` will fail to compile, which makes the sweep reliable. If the rows are ever serialized or persisted, the rename would change the stored keys, so I should confirm they are only built in memory.

A test should pin the behaviour across the rename. For `calculate1RM`, 100 kg for 10 reps gives 133.3, a single rep returns the weight itself, and zero weight gives zero. For the table built from 133.3, the percentages come out in the order 100, 90, 85, 75, 70, 60. The 90% row weighs 120.0 (133.3 × 0.9 × 2 rounds to 240, then halves) and reads "3 - 4" through the new reps-range field. A one-rep max of zero yields an empty list, as it does now.